In the edit-event tests, two tests each set up the same daily "Run" event with four identical lines: repeatsAreSavedAsRulesOrLunarDates and movingAWholeSeriesFromALaterDayKeepsItsFirstDay. The steps are opening the editor for an hour from a given begin, typing the title, choosing the daily repeat and pressing OK. Copy-pasted setup drifts and hides what each test is really about. The tests should keep checking the same things while sharing that setup, so any later change to it happens in one place.

Right now two tests in EditEventActivityTest each build the same event by hand. They call open(0, begin, begin + 3600000L), then type "Run" into R.id.edit_event_title, then chooseRepeat(daily, 1), then ok(daily). After that, one test reads the saved bean and checks its rrule "FREQ=DAILY;COUNT=366;WKST=SU" and duration "P3600S". The other takes onlyEventId() and goes on to move the third day to 10:00. The setup is the same in both; only what follows differs.

I'll move those four steps into a private static helper next to the existing helpers like chooseRepeat. It takes begin and returns the activity, because both tests still need it: one to reach EditEventLogicImpl.getInstance(daily), the other to keep working on the series. I'm passing begin in rather than computing it inside, since each test builds begin with millis and the current timezone and may later want a different start. I'm also not hiding the assertions in the helper, because they differ between the tests. This is the same kind of tidy-up going on in the other test classes, where repeated list, drop-list and service setup is being pulled into helpers.

The order of calls and their arguments must stay exactly as they are. The repeat is chosen before OK, and index 1 must still mean daily. If either changes, the saved rrule changes. There is no new behaviour to pin down. The existing assertions on rrule, duration and the moved series should pass unchanged, and that shows the helper saves the same event as the inline code did.